The category screen's code carries leftover noise: a floor call around a division that already floors, and a cast of the EPG observer to the type it already is. The related channel-selection callback also has a misleading name. Tidy these up without changing behaviour.

In CategoryFragment, the row count is computed as toOddRowCount((int)Math.floor(availableHeight / rowHeight)). The comment there says integer division already floors, so the floor call just widens to double and narrows back. Before dropping it, I want to confirm that availableHeight and rowHeight really are ints. If either were floating point, the bare expression would not compile as an int argument. The worked example has to keep holding: 1000 px height, 120 px rows and a 10 px margin give 8, then 7 rows, then 900 px. Likewise, epgDisposable is assigned from a cast of observer to io.reactivex.disposables.Disposable. The observer is probably declared as a disposable observer type already, so the cast adds nothing. The compiler will tell me if that assumption is wrong.

This is part of a wider cleanup. ChannelRowsFragment loses the same redundant casts, and its listener method is renamed from onPositionChanged to a name that says a category was selected. Whatever implements ChannelSelectionListener, possibly this fragment or its activity, still needs a look so it can be renamed to match. No runtime behaviour should change, so the row-count example above is the one thing worth pinning in a test.